The view binding classes reach their layout and view IDs through an inconsistent set of nested holders. Most use AppResources.Layout and AppResources.Id, while at least one uses AppResources.LayoutIds and AppResources.ViewIds. This makes the bindings harder to read and harder to change in bulk, and it invites mistakes when a new binding copies the wrong pattern. Every binding, including the gift panel item binding, should look up its layout and child views through one shared source of IDs. Inflation, binding order and the missing-view errors must behave exactly as they do now.

The gift panel item binding inflates item_gift_panel_gift_item detached and adds the root to parent only when attachToParent is true. Its bind path then runs nine required lookups inside the labelled missingId block. Before each lookup it sets id, so if findChildViewById returns null, the break leaves id naming the missing child for the exception that follows. Every one of those references goes through AppResources.Id, and the layout goes through AppResources.Layout. GiftPanelItemBinding2 does the same thing through AppResources.LayoutIds and AppResources.ViewIds. These are two spellings for the same kind of lookup, and that split is the real problem.

I'm moving all of them onto two top-level holders, app.res.LayoutIds and app.res.ViewIds, each imported directly. The code suggests another option: standardise on one of the existing nested pairs under AppResources. I prefer flat imports. They shorten every lookup line, and the bindings then depend only on ID holders, not on whatever else AppResources carries. With that in mind, I'll change this file together with GiftPanelItemBinding2, GuildMembersTitleBinding, GuildValidHostRuleBinding, FragmentContainerBinding2, LoginRegionSelectionItemBinding and the other bindings in the same family, so that no binding keeps the old form. Whether AppResources itself can then shrink or go away still needs a look at its remaining callers. I won't assume it is unused.

The edge that matters is that every constant must keep its value. If ViewIds.gift_tag or LayoutIds.item_gift_panel_gift_item resolved to a different integer than before, the code would still compile. The failure would only show at runtime, either as a lookup that returns null or as the wrong layout being inflated. The missing-view message depends on getResourceName(id), so a wrong value could also produce a misleading name, or a Resources.NotFoundException. Nothing else in this file should move. The lookup order, the SimpleAvatar type for customizer_avatar, the ClassCastException behaviour for a wrongly typed view, and the attachToParent handling all stay as they are. The same goes for the misspelled item_guild_menbers_title in the guild binding, which has to keep that exact name.

A test should inflate item_gift_panel_gift_item and check that all nine fields come back non-null. It should also check that attachToParent=true adds the root to the parent exactly once. Then it should bind a root that lacks one child, for example txt_gift_price, and assert that the exception names that ID. That confirms the relocated constants still line up with the real layout resources.